Several names in the categories screen say something different from what the code does, and that makes it easy to misread. The two endpoint fields `url` and `HashKey` do not show which one is the debug endpoint and which is the review endpoint. `compareVersion` keeps its result in `isEqual`, even though the result is not a test for equality. The `adLoadCount` parameter of `loadNativeAd` is really the list position where the ad goes. Please give these clear, accurate names, here and in the matching ad loader in `catVideoActivity`. Behaviour must stay exactly as it is.

This screen has two static endpoint strings. Both are built from `scriptCurlData.EXPERT` plus `scriptCurlData.apphashkey`, and they differ only in the last part. `url` ends with `scriptCurlData.debugcode` and `HashKey` ends with `scriptCurlData.reviewDebug`. `addMenuItemsFromJson` reads the "scriptData" boolean extra, which defaults to true. When it is true, it runs `JSONParse` on `HashKey`, and otherwise on `url`. The names tell a reader nothing about this split, and `HashKey` even suggests a key rather than an address. I will rename them `debugUrl` and `reviewUrl` after their suffixes. In `addMenuItemsFromJson`, true still picks the review address and false the debug one. I will also update the comment there so it names `reviewUrl`, and leave the note about the local `isDev` hiding the field.

`compareVersion` splits both strings on dots and turns the parts into `Integer` arrays. It then walks `number2`: it returns false at the first index where `number2[i] > number1[i]`, and sets the flag to true at each index where that does not hold. That is not an equality test. The documented ("1.0","1.2") case returns false, and any `v1` whose parts are all at least those of `v2` returns true. Calling the flag `isEqual` misleads anyone reading the call sites, so `isUpToDate` fits how it is used: the first version has not fallen behind the second. I am only renaming the local variable. The loop, the break, and the starting value of false stay as they are, so a `v2` that splits into no parts still gives false. Changing the comparison itself would be a separate change with its own review, and I keep it out of this one.

`loadNativeAd(final int adLoadCount)` uses the value in exactly two ways, as the index for `catViewItems.add` and for `notifyItemInserted`. This happens in `onAdLoaded` with the native ad, and in the error path with a medium-rectangle `AdView`. So it is a position, not a count, and `index` says that. The same method in `catVideoActivity` has the same parameter and the same two uses, with `Utils.bannerAd` in its error path. I will rename it there as well so the two loaders read the same. The callers pass the value by position, so they do not need to change. Still, I should check that no comment or log text elsewhere refers to the old names.

Every rename touches only private statics, a local variable, or a parameter. None of these is part of any outside API, so the Java compiler will catch any reference I miss. The one trap is that the endpoint names are swapped in meaning: `url` becomes `debugUrl`, not the review one. I will check that each branch in `addMenuItemsFromJson` still goes to the same string as before.

There is no change in behaviour, but a small test would still be worth having. For `compareVersion`, it should check the documented examples and confirm that ("1.0","1.2") is false. It should also pin the true case where every part of `v1` is at least the matching part of `v2`, and check that a non-numeric part still throws `NumberFormatException`. For `addMenuItemsFromJson`, an intent with no extra and one with true should request the review endpoint, and false should request the debug endpoint.